The view holder for transaction amount rows checks its constructor arguments and its findViewById results with calls whose names are unclear: `h.e` and `h.d` from `x1.n.c.h`. Sibling holders and request builders use the same opaque helpers. These calls should use the standard, readable Kotlin runtime null-check API, so the checks say what they do and the project stops depending on the cryptic helper.

Today the constructor of TransactionViewHolder checks `context` and `view` with `h.e`. It passes each of the three findViewById results (root, itemTransactionDate, itemTransactionAmount) to `h.d` along with a message, then casts them to LinearLayout and TextView. The pattern suggests `e` checks parameters and `d` checks expression values, but the names say neither. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every message string as it is. I am not adding an explicit `if (x == null) throw` in Java: the Intrinsics calls keep the existing shape and messages, and they match the other files that use the same library.

The same swap has to happen in TransactionPointsViewHolder, CardViewHolder and GetBillsRequest. CarrefourCardVinculationRequestBuilder already imports Intrinsics but calls `e` and `d`, so it needs renaming too. QrBitmapTask gets the same rename, and there its LiveData `.j(...)` call becomes `setValue`. That last one probably needs checking, because `setValue` must run on the main thread. Behaviour should not change: the same argument names and messages reach the checks, and the casts are untouched. A test should build the holder with a null context or view and check that it throws a null-pointer failure naming the parameter. It should also inflate a layout missing one of the ids and check that the failure carries the matching message.